When settings are applied, the request sent to the server carries the progress bar's minimum and maximum values instead of the item the user picked. It should instead send the selected item's id and the chosen quantity, so the server acts on the intended item.

SettingsApplier.run shows the loading screen, resets the tracker's progress bar, and calls sendConditionalTriple with 1, 0 and the bar's minValue and maxValue cast to byte. Those bar limits have nothing to do with what the user chose on screen. So the request describes a range instead of a selection, and the server probably cannot tell which item is meant. The values I need live on the status updater's screen: the selected item supplies itemId, and the screen holds quantity. I'll reset the selected item's counter in place of the bar's progress. This matches how the sibling task PacketSender2 resets source.getEntry().counter.

The byte casts stay, so an itemId or quantity outside -128..127 still wraps. I'll keep the comment in step with that. The statusUpdater type probably needs a screen field exposing getSelectedItem() and quantity, and that still needs a look. A test should assert the triple carries itemId and quantity as bytes, and that the counter is zero afterwards.